While the overview is in selection mode, each job card still shows its name. In that mode each card should show its date instead, and switch back to its name once selection mode ends. The card should also update correctly while the mode is on, for example after a selected job is deleted.

Today the job card label is bound from the job's name whatever mode the overview is in. So after long-pressing "Invoice", the rows under the `today` header still read "1|Invoice"-style labels. After deleting "Letter" while still selecting, the remaining card reads "2|Invoice". The date is only visible in the section header, not on the cards. I want the label to depend on `getIsInSelectionMode()`: the date while selecting, the name otherwise. I'd rather branch at bind time than keep a second card layout, because the count prefix and the rest of the card stay the same.

The catch is refresh. Entering or leaving selection mode doesn't change any job, so the adapter probably has to rebind every visible card on each mode change. Otherwise untouched cards keep the stale label. The test should pin down two things: after the first selection every card shows its date, and the card left after a deletion in selection mode shows its date. It is also worth checking, or adding a check, that names return when the mode ends.